The panel render pass is meant to be set up the same way as the sky pass, but the graphics context has none of the calls it makes: binding buffers, drawing primitives, setting projection and reaching the object it binds its matrices on. The panel should draw through the shared context.

GraphicsContext already declares optional operations such as setBlendPreset4, applyMatrix and setShader as package-private defaults that throw unavailable(). Only backends that support them override them. The panel pass needs bindBuffer, drawPrimitives and setProjection. I am adding them the same way rather than as abstract methods. Abstract methods would force every subclass to implement them, and throwing defaults keep the other backends compiling and make a missing override fail loudly at the call.

getVertexBuffer is different. The panel binds its matrices on whatever it returns, so it needs a real default, and I return getMatrixStack(), which is a CameraController2. The sky pass calls that binding bindSampler, so I also give CameraController2 a bind(Vector2) method that simply forwards to bindSampler. The sky pass binds on getSampler(), and I should confirm that is the same object as getMatrixStack(). PanelRenderer and any backend that can draw panels probably still need their overrides. A test should check three things: the base context throws for the three stubs, getVertexBuffer returns the matrix stack instance, and bind passes its argument through to bindSampler unchanged.